Response models across the app mark their JSON keys with a custom RemoteFieldName annotation, imported from several different packages. They should use Gson's standard field-name annotation instead, so the Gson-backed parsing maps wire keys like "_id", "st_date" and "ttl" onto the right fields consistently.

Right now TrendingSeries tags each field with RemoteFieldName from the json package: seriesId from "_id", seriesName from "name", startDate from "st_date", timeToLive from "ttl" and endDate from "end_date". Other models import a class with the same name from app.serialization or app.json, so there are several homegrown variants. Whether Gson honours any of them probably depends on a custom naming strategy that still needs a look. Swapping each one for com.google.gson.annotations.SerializedName with the same key string uses the annotation Gson reads natively. That is simpler than unifying the custom variants into one and keeps the wire names unchanged.

The fields here are final and initialised to null, so Gson fills them by reflection. That stays as it is. timeToLive remains a boxed Integer, so a missing "ttl" is still null. The same swap is needed in every model and param class that still imports RemoteFieldName. A test should parse a sample payload and check that each key, including the underscored ones, lands in its field, and that an absent ttl comes back null.